Several copy-trading and account screens fill their labels from the bundled string resources. The "create project" summary, for example, reads like "… 3/6". Labels that can be updated remotely therefore never show the updated wording. These labels should show the online (server-updated) text, so copy changes reach users without a new release.

In ActiveProjectManagementVm, the summary text is built in two places. One is the lazy `summary` initialiser. The other is the refresh path that recomputes `count` from `connector.size` and colours the number with a ForegroundColorSpan. Both call `stringsManager.getString(getContext(), R.string.portfolio_create_pro)` and append "  " plus the count plus "/6". That lookup resolves the packaged resource, so the online copy never appears. I'll switch both call sites to `getOnlineString` with the same arguments. If only one of them changed, the initial and refreshed labels could disagree.

The span logic searches `indexOf(num)` in the full string. Online text containing digits could make the colour land on the wrong place. That risk already exists with local text, so I'm leaving it unchanged. The same switch has to happen in the other view models and binding code that still call `getString`, `getStringDefault` or `getFormattedString` for these labels. The `ActiveProjectLazyInitializer` call site should get a matching switch too. A test should pin that the summary uses the online text for `portfolio_create_pro`, both at first build and after a refresh, with the count still coloured.